The NativeBridge method that writes a file's attributes is named setInfo, which does not match how callers think of it. StorageBridge.updateAttributes, for example, calls it with an attributes FileInfo. Please rename it so the bridge API reads consistently and the doc comment on createItem stays accurate. Behaviour must not change.

NativeBridge.setInfo takes a path, an InfoSource and a ResultHandle. When the library is loaded it forwards the getters (getTime, getCreated, getModified, getLength and more) to native call 22. Its only purpose is updating attributes, and StorageBridge.updateAttributes wraps a FileInfo in a FileNodeView to call it. The name "setInfo" hides that purpose. I'm renaming it to setAttributes rather than adding an alias, because a second entry point would keep the vague name alive. The body stays untouched: same opcode 22, same argument order, same fallback when not loaded.

Other places need to change with it. The createItem doc comment refers to "the fields setInfo sends", so that text has to name setAttributes. The call in StorageBridge.updateAttributes must switch too. I still need to search the project for any other callers or reflective references to setInfo. A test should check that updateAttributes still returns the StorageError the native layer produces, and still returns cantLoadLibrary when the library is not loaded.